In the barcode scanning activity, the local lookup, remote barcode lookup and generic item lookup tasks are each started by passing an explicit empty Void array to execute. One call site carries a comment saying the tasks cast their parameters to Void[]. This is noisy and looks like a workaround. The calls should use the plain no-argument form so the code reads cleanly and stays consistent.

In ScanCode2Activity, lookupBarcode starts a LocalBarcodeLookupTask with execute(new Void[0]), and a comment says the tasks cast their parameters to Void[]. The BarcodeLookupTask started with a ParseQuery for "Item" and the GenericItemLookupTask are launched the same way. These tasks probably extend AsyncTask with Void as the params type. That makes execute a varargs method of Void, so calling execute() with no arguments should give the task an empty Void array, the same as the explicit new Void[0].

The explicit array was probably a guard against a generic varargs array being built with the wrong runtime type. The comment suggests that worry, but with Void as the declared params type the compiler should build a Void[] either way. Before I simplify the three calls, I still need to check each task's type parameters and confirm that doInBackground ignores its arguments. I will drop the comment along with the explicit arrays. A test should start each lookup path and check that the task runs through doInBackground without a ClassCastException.